The order detail test moves an order to "shipped" by calling a setter straight on the running stub server object. Other tests in this package are moving to one test-only entry point in the stub shop for changes that payment, the warehouse or the back office would make. This test should use it too, so those state changes live in one place and happen under the shop's own lock.

Today `aShippedOrderShowsItsLatestLogisticsOpensTheTimelineAndIsReceived` places an order, then calls `ShopServerRule.server().setOrderStatus(orderId, 2)` before opening the detail screen. The new hooks class in the `shop` package does the same job. Its `setOrderStatus` takes the `shop()` lock, searches every member's orders, and applies the change through `shop().status`. It also throws `IllegalArgumentException` for an unknown id, so a wrong order id now fails loudly. The sibling tests (`OrderListTest`, `MyTest`) make the same swap. The server-side setter is probably on its way out, and whether anything still calls it needs a look. I could leave this file on the old call, but that would keep two paths into the shop's state, and only one of them takes the lock.

So I switch this call to `ShopHooks.setOrderStatus(orderId, 2)`. I import `shop.ShopHooks` and drop the `ShopServerRule` import, which nothing else in this file should need. `OrderListTest` also drops the static import of `CheckoutTest.call`, and I do the same here, since this test probably no longer uses it. The compiler will confirm both imports can go. The test's assertions stay as they are: the pay bar is GONE, the latest logistics text shows, and the receive flow works.